Several chat and input screens still pass the bare number 33 as the span flag when they colour text, and comments have to explain what it means. Readers must be able to see the intent from the code itself, and the colouring must behave exactly as it does today.

In LiveRoomChatFragment the sender's name goes into a SpannableString and gets a ForegroundColorSpan of -14370058 over its full length, with the flag given as 33. The comment above it already explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text appended after the name does not pick up its colour. Writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the same value, so the rendered result stays the same. It needs the android.text.Spanned import. I am leaving the colour literal and the comment alone here.

The same cleanup runs through CircleManagerActivity, SubmitWorksFragment, MomentInputComponent, BaseChatFragment and LiveTextChatFragment. In the last two, the ClickableSpan setSpan calls keep 33 for now, and only the colour spans switch, so that wording should be checked later. No behaviour should change. A test could assert that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that a character appended after the name carries no colour span.